Loading enum constants from a database through the JDBC stringifier leaves a connection open every time, because the connection, statement and result set are never closed. Repeated reloads leak connections until the database runs out. Reading the constants should release everything it opens, whether it succeeds or fails.

Right now readConstants calls getConnection, creates a Statement, runs getSql and iterates the ResultSet, and none of the three is ever closed. getConnection opens a fresh connection from DriverManager on each call and hands ownership to the caller, so each reload leaves one more session on the server. An exception while reading leaks in the same way. I'll put all three resources in a single try-with-resources so they close in reverse order on both normal return and failure. That is simpler and less fragile than nested finally blocks. The loop body stays exactly as it is. The first-row clearing behaviour, where an empty result keeps the previous constants, must not change. I'll also tighten the comment on getConnection to say the caller closes the connection.

For the test, I'll count rows in INFORMATION_SCHEMA.SESSIONS using a separate connection that is closed afterward. I take the count before configure loads the constants and again after, and assert the two are equal. The existing stringification assertions stay as they are.